GemSparkSprite does not build against the shared sprite and image code. It calls an image-decoding method and Timber logging methods that do not exist, and its image-source override has the wrong signature. The gem spark animation should compile and play again, with readable debug logs.

GemSparkSprite decodes each frame through ImageUtils.decodeScaledImage, which ImageUtils does not provide. The decoding entry point is decodeBitmapFromResource. It takes resources, a resource id, the requested width and height, an optional reusable bitmap and a sample size. It returns the bitmap and the sample size in a list, so the current arguments carry over as they are. Passing frameCursor as the sample size relies on CoreSprite exposing that field as protected rather than private. The lifecycle logs call Timber.tag(...).a(...), which is not a real Timber method. Those are status messages, so d is the right level, matching the onDestroy log in CoreSprite. setUpImageSource takes a MutableList<Int>, but the base declaration probably now takes a read-only List<Int>, so the override has to match it.

Something that still needs a look: frameCursor is passed as the sample size. When it is 0 or below, decodeBitmapFromResource works the size out from the image bounds. Any positive value is used as given. If a reusable bitmap does not fit, the decode throws BitmapNotCreatedException, which CoreSprite catches. A test should decode a frame at a known mSize and check the sample size that comes back.